The roles list ignores what the user types in the filter box and always lists every role. Private roles also stay visible when private masking is on and no filter is typed. The list should show only roles whose name contains the typed text, and should hide private roles when masking applies.

Right now the fill routine works out mUserFilterStr and bHidePrivateOnly, but the query to Roles.Instance.getRecords passes null for both the selection and its arguments. Neither value reaches the database, so the cursor always holds every role, sorted only by mSortStr. I want the cursor itself to come back already narrowed. Checking each row after the query would also work, but it would drag unwanted rows through the adapter and break paging or counts that rely on m_cLastQueryInfo.

My plan is to build the where clause step by step. When a filter string is set, I add a name LIKE test with a bound parameter that wraps the text in % wildcards. Binding it as a parameter means a quote inside the user's text can't break the SQL. When bHidePrivateOnly is true, I add a private test and join it with AND if a name test is already there. If there are no arguments I pass null, not an empty array. One thing to check is how "private<>1" treats rows where private is NULL, because SQL comparisons with NULL don't return true. Tests should cover: empty filter with masking, so only non-private roles appear; a substring filter with mixed case; a filter containing a quote; and the case with no filter and no masking, which should return every role.